When a presenter result in the zalta RO add screen can't be handled, the failure is only printed to the log. The user sees no sign that anything went wrong and the form just sits there. They should be told that the request failed, while the form stays as it is.

In PjpZaltaRoAddFragment.onResult, a null result is ignored and other results are dispatched by key. One branch is for TourPlanSubmitter.KEY and an earlier branch handles another key. In each branch the handling sits in a try block, and an EmptyResult is thrown on purpose so it lands in the same catch as a failed cast. Right now that catch only calls printStackTrace, so a bad response or an empty payload fails silently. The simplest fix is to keep the catches where they are and show a long toast with the existing UiHelper.showLongToastRes and a generic presenter_request_failed string in both. Rebuilding the error flow per key isn't needed.

The form state stays untouched on failure, and the Javadoc needs to say the user is now told. I'll need to check that presenter_request_failed exists in the resources and that context is non-null when results arrive. A test should force an empty or wrong-typed result for each key and assert that the latest toast shows that string.